Track details come out wrong: the value shown as duration is really the year, and the bitrate is really the duration. Building the info for a track also leaks native resources. Each genre-membership query leaves its cursor open, and the metadata retriever is never released, even when reading the file fails. On large libraries this wastes memory and can bring cursor-leak warnings. Duration and bitrate should be read from the right metadata fields, and everything opened should be freed.

Today, while searching for the track's genre, the loop queries each genre's member URI, checks `getCount()` on the returned cursor and breaks on the first match. It never closes that cursor, so every genre it visits leaks one. I read the count into a local, close the cursor, then test the count. That way the cursor is closed both when the loop breaks and when it moves on. Before calling `getCount()` it would be worth checking whether `query` can return null here. I'm leaving that out of this change.

The `MediaMetadataRetriever` code has two problems. The keys are off by one: `durationStr` reads `METADATA_KEY_YEAR` and `bitrateStr` reads `METADATA_KEY_DURATION`. I point them at `METADATA_KEY_DURATION` and `METADATA_KEY_BITRATE`. Also, the retriever is never released, and `setDataSource` can throw on unreadable files. So I declare the four strings first, then do the set-and-extract inside a try, with `release()` in a finally. I wrap that `release()` in its own catch so a failure while releasing can't hide the original exception. Any exception from `setDataSource` still goes to the caller as before. I'm not swallowing it.

A test should check that duration and bitrate come from the right keys for a known file. It should also check that a bad path still throws and that the retriever is released along the way.